Several view and adapter classes use placeholder local names such as layoutParams1, textView2, textView3, string1 and e2. These say nothing about what the variable holds. In the room theme recommend item, the layout params for the bottom shade image and the two text views for the tag and the family line are hard to tell apart when reading the binding code. I want these locals renamed after what they refer to, so the binding logic reads clearly and later edits do not hit the wrong view. Behaviour, layout and displayed text must stay exactly the same.

The recommend item's binding method casts bottomImage's params to RelativeLayout.LayoutParams and stores them in layoutParams1. It sets topMargin to height minus 39dp and hands the params back with setLayoutParams. In bindTags there are three TextViews, textView, textView2 and textView3, for tv_recommende_type, tv_tag and tv_room_family. textView2 gets roomInfo.getTag() and textView3 gets the joined family string. The code works. The problem is that the numbered names force a reader to look back at the findViewById ids to know which view is which.

I'll rename the bottom params to bottomParams, textView2 to tagText and textView3 to familyText. I'm leaving textView alone for the recommend-type label. It is the one the builder logic sets, and there is only one of it, so it isn't confusing the way the numbered names are. I considered replacing these locals with fields or extracting helper methods, but that widens the change and could affect how views are reused across bindings. A pure local rename carries no risk. The margin arithmetic, the "优推 " label logic and the family builder's joining and trailing-space behaviour all stay as they are, and the existing comments still describe them correctly.

The same cleanup applies to sibling classes with the same habit. In GuardAdapter, layoutParams1 and layoutParams2 become crownParams and svParams. In OptionListAdapter, e2, e3 and e4 become province, city and district. In ArmyMassDataItem, string1 and string2 become dataHtml and nameHtml in each type branch. In each file I need every use renamed, including setLayoutParams and the Html.fromHtml calls. The new names must not clash with existing locals or fields in the same scope, and a compile will confirm every use is renamed and no local clashes, though not that no field is shadowed. Other files with similar placeholder names probably deserve the same treatment. I'll still need to look at what else follows this pattern.

No new test is needed because nothing observable changes. A rendering check would confirm that the bottom shade lands at the same margin and that the tag and family text views show the same strings. A successful build is the main guard that no reference was missed.